The host page fragment tests build wiki page creation requests by hand as long escaped JSON strings that repeat the same name, title, body and project fields. They are hard to read and easy to get subtly wrong. Page creation in these tests should be expressed compactly and consistently, so the intent of each test stands out.

In recentPagesListTheLimitOfPagesTheUserMayRead, two pages are POSTed to /rest/simplewiki/1.0/wiki as admin. Each payload is a concatenated JSON literal in which the name and title carry the same value, followed by a body and a project object with projectKey DEMO. The second page also carries a groups array that limits READ to jira-administrators. The only real differences between the two are the name, the body and that optional groups fragment. Everything else is boilerplate that is probably repeated across other tests as well.

I'll build these payloads with a small builder, page(projectKey, name, body, extra). It uses the name for both name and title, and it places the raw extra string right after the project object. An empty string means no extra fields. The groups fragment keeps its leading comma so the builder can splice it in unchanged. I'm passing a raw fragment rather than structured permission arguments because that keeps the builder trivial and still lets one-off fields through. The edge case is that name and title now always match. That holds here but needs a look anywhere else the builder gets used. The builder also has to produce exactly the JSON the old literals did, so the existing assertions, including the one that hides the restricted page from a user who may not read it, should keep passing without any other change.